Parsing an OOXML relationships part currently fails. Every Relationship element is rejected because the check on its local name and namespace never matches, so valid documents throw instead of loading. Relationships files should parse correctly so that packages can be read.

In Parse, a SAXParserFactory is created with its defaults and used to obtain the XMLReader. The handler's startElement then compares localName against "Relationship" and namespaceURI against TAG_NS, and throws if either differs. A factory is not namespace-aware by default, so the parser probably hands over an empty localName and namespaceURI, with only qName filled in. The check therefore fails on every element, even well-formed ones. An existing comment in startElement already notes exactly this.

I'd rather turn namespace awareness on in the factory than loosen the check to compare qName. Matching on qName would depend on whatever prefix the document happens to use and would stop checking the namespace at all. With awareness on, the strict check works as intended, and the comment describing the failure can go. A test should parse a normal relationships part and confirm no exception. It should also confirm that an element in a different namespace, or a prefixed element in the right namespace, is handled according to the namespace and not the prefix. Other handlers in the project that read localName are probably worth checking for the same default-factory problem.